The constant suspend helpers for strings and for Void take their continuation as an unclear internal type, so Kotlin code cannot pass them as ordinary suspend lambdas, for example as select onAwait handlers. They should accept and return standard coroutine continuations so Kotlin callers can use them directly.

Today ConstantVoidSuspend extends j_2, implements L4.n_2, and types its continuation as B4.c_2 in three places: the constructor, the cast of p2 inside k, and the r factory's parameter and return type. k casts p1 to Void, builds a fresh instance through r, and runs it with t(B_2.a). Because of the B4.c_2 signatures, Kotlin cannot treat the class as suspend (Any?) -> Any?, which is why ParallelCollectJob still uses separate LeftCollect and RightCollect handlers. I am switching all three places to kotlin.coroutines.Continuation, and doing the same in ConstantStringSuspend, rather than adding adapter classes.

The super(i, c_22) call and the r override now rely on j_2 and L4.n_2 using Continuation in those spots, which still needs a look. In ParallelCollectJob both classes are built with a null continuation, and k casts the awaited value to Void or String, so a mismatched result type would fail at the cast. A test should check that each onAwait clause builds a fresh instance per call and that the select produces the expected result for each branch.